Two views have become hard to read. In the custom image-and-text view, the measure code uses misspelled names such as "with" for width. It also stores the height mode in the same variable that later holds the measured height, and the attribute loop names its index `index1`. In the colour fragment, a local `Configuration` named `config` hides the app's config settings for the rest of its method, and the colour picker is called `view5`. I want clear, accurate names so these methods are easier to follow and safer to edit. Behaviour must stay exactly the same.

Today `onMeasure` reads the width mode and size into `withMeasureMode` and `withSize`. It puts the height mode into `heightMeasureSize` and later overwrites that variable with the real height. A comment has to warn readers about this reuse. The logic is simple: EXACTLY keeps the given size, and any other mode gives just the padding sum. Still, the double use of one variable makes the height branch look like it compares a size against a mode constant. In `init`, the pieces are correct but noisy: the `TypedArray` is declared and assigned on separate lines, and the loop variable is named `index1`.

I'll give the height mode its own local, `heightMeasureMode`, and use that in the EXACTLY check. `heightMeasureSize` then only ever holds a size, so the warning comment can go. I'll rename the width locals to `widthMeasureMode` and `widthSize`. I considered keeping the reuse and rewording the comment instead, but a separate variable costs nothing and makes the comment unnecessary. In `init` I'll declare `mArray` where it is obtained and rename `index1` to `index`. The loop, the defaults passed to `getInteger` and `getColor`, and the rule that missing attributes keep their field defaults all stay as they are.

The same cleanup applies in `QuseFragment`. I'll rename the local `Configuration` to `configuration` so it no longer shadows the config settings, and drop the comment that explained the shadowing. I'll rename `view5` to `colorPickerView` in its declaration, in the `setColorListener` call and in the `setInitialColor` call. The order of those calls relative to the listeners stays the same. The existing note about the seek bars re-firing and resending the stored colour still describes the behaviour, so it stays. Other files change alongside this, and any remaining references to the old names still need a look so nothing stops compiling.

Since this is meant to be a pure rename, a test should pin down the measurement results. With EXACTLY specs, the view should report the given width and height. With AT_MOST or UNSPECIFIED, it should report the padding sums; for example, 8 px left and right padding should give a width of 16. A second check should cover attributes: when `bystatus` and `bybackColor` are set, they should be read, and when they are missing, the field defaults should remain.